The video detail page has only one test: that opening it plays the video, lists related videos and comments, and counts the view. Most of what users do on the page is unchecked: tapping a related video or loading more, the episode strip of a collection, sorting, liking and writing comments, the login prompt when logged out, collecting, the more menu, going back to the list, and retrying after a failed load. I want these behaviours covered against the local test server so that regressions on the page are caught. The tests also must not leave the page's player running after they finish.

Today the test builds the detail page with Robolectric, calls setup, and keeps only the activity. Every helper (rows, related, comments, player, bar) takes that activity as a parameter. Nothing ever pauses, stops or destroys the page. With one test that hardly matters. But once many tests open the page, the player's progress timer keeps running past the end of each test. I want to keep the ActivityController in a field, read the activity from it, and destroy the page in an @After step when it was opened and is not already destroyed. The back test destroys the page itself, which is why the teardown checks isDestroyed first. With the controller in a field, the helpers can drop their activity parameter.

Clicks on the page ignore a repeat that comes too quickly, as a double tap. Several performClick calls in a row within the same looper time would therefore be dropped. My tap helper first advances the main looper by one second of app time, then asserts that performClick returned true. Rows in a RecyclerView exist only once they are laid out. So the row helper waits with runUntil for the view holder at a given position, and a dialog helper waits until the fragment with a given tag has a view. That covers the comment input dialog ("InputDialog") and the more menu ("VideoMoreDialog").

The bean the test hands over should look like the one a list passes in. I'll build bsyUrl directly from the server base plus files/video/{id}.mp4 through a url helper, rather than patching a placeholder in the record. I'll also copy loveCount, because the like check in the more menu compares the server's count afterwards.

Each new test pins down one behaviour:
- Tapping related video 1003 switches the player URL and the title. Tapping the load-more row (the last item of type 3) brings the list to five related videos, with the load-more row still last.
- For 2002, the collection strip is visible and lists 2001 to 2004 with 2002 marked current. Tapping the third episode plays 2003 and moves the marker.
- Comments can be sorted both ways through the sort popup. Liking the newest comment raises its count from 2 to 3 and selects the widget. Re-sorting shows that the server kept the like.
- A new comment raises the bar count by one, both on the page and on the server.
- Logged out, the comments list shows the login row, and the write-a-comment bar starts LoginActivity for a result.
- Collect toggles between 30 and 31 and between the red and gray icon, and the server's collection flag follows.
- In the more menu, like sets love to "1", share records action "60", and the download entry records "70".
- Back finishes the page and posts EventBackFromDetail with the video id, which a subscriber catches.
- A failed load shows the error layout and no related videos. Retry, with the right base URL restored, loads the related list and hides the error.

For the failure, I'll point AppConfig.BASE_URL at a port from a ServerSocket that is closed right away, so connections are refused quickly. I'll restore the URL before tapping retry. A mock that fails on purpose would be the other route, but a closed port tests the real network path.

The sort test reads the popup as act.sortPopup, so the activity has to expose that popup to the test. That still needs a look in the activity. The bottom bar's first three children are TextViews, so bar now returns a TextView and the more button gets its own accessor. The collect icon is read from the compound drawable's resource id. Some of these flows may fail against the current page code. In the list adapter, for example, the more dialog's collect and report callbacks call themselves rather than the adapter's methods. Any such faults I fix as the tests uncover them, rather than weakening the assertions.